The missile renderer, and the other projectile renderers written the same way, are harder to read than they should be. The pitch-tilt angle has a name that suggests a rotation about Y, some casts do nothing, and the texture-lookup parameter is a bare single letter. I want these read clearly, in a consistent style across the renderers, with the rendered result exactly as it is now.

In the missile's render method, the code reads the entity's pitch into a float with a cast, then computes a local called ry. If pitch is positive it is 90 - pitch; otherwise it is 90 + Math.abs(pitch). Both branches come to 90 - pitch, as the comment says. Yaw is interpolated with partialTicks and applied about Y first, then ry is applied about a second axis as the tilt. The name ry reads as "rotation about Y", but the Y rotation is the yaw line and ry is the pitch tilt, so I'm renaming it to tilt. The float cast on pitch appears redundant, since the blaster and bullet renderers read the same field without one. Math.abs on a float already returns a float, so that cast goes too. The texture-location override takes a parameter named t, which I'm renaming to entity.

I'm tempted to pull the tilt logic into a shared helper, or collapse the two branches into one expression, since the code makes both obvious. I'm leaving both alone to keep this a pure naming pass with no behaviour risk. At pitch 0 the else branch gives 90, which matches 90 - pitch, so nothing changes at the edge either. The same renames apply to the sonic wave, blaster and bullet renderers, and the parameter rename to the trail, grenade and blank renderers. The sonic wave's duplicate scale/radius locals merge into one, and the bullet's unused Color is dropped. A check should confirm the rotations passed to the matrix stack are the same for positive, zero and negative pitch.